Screens that host H5 pages each push callback data into the page through their own copy of a JsCallbackHelper. These copies live in different packages (jsbridge, h5, web, util and others) and use different method names. That makes it unclear which one to use, and it lets screens quietly differ in how and when the callback reaches the page. This screen's trade-guide page should return its callback data the same way as every other web screen. That means one shared helper, in the same `javascript:fn('data')` form that PbWebView.dataReturn uses, so H5 pages behave predictably everywhere.

Right now this fragment imports com.galrero.pbmobile.jsbridge.JsCallbackHelper and calls callJsMethod with "callback" in four places. Three are in the response handler: the branch that packs isLastPack, size and jData, the branch that adds functionNO, and the 90002 branch for functionNO 56004, 56005, 56006 and 56014. The fourth is in the method that adds jzData when it is present. Other web screens do the same job through helpers in other packages, under names such as invokeCallback, callJs, sendCallback and call. The duplication is the real problem, because any fix to one copy misses the others.

I am consolidating on a single JsCallbackHelper in com.galrero.pbmobile.utils. It builds "javascript:" + function + "('" + data + "')" and posts loadUrl onto the web view. It also keeps an encodeParam for the callers that already escape their data, such as OptionDlPage. I could have kept the per-package classes and only aligned their names, but that keeps the drift. Calling dataReturn directly would tie every caller to PbWebView's API. A small static helper that mirrors that format is the lighter move, and each call site here only needs its import and method name changed.

There are edge cases to keep in mind. The new helper silently returns when the web view is null or the data is null or empty. For this file that is harmless, because toJSONString on a JSONObject always yields at least "{}". The helper does not escape on its own, and this fragment does not call encodeParam. I still need to check whether the old callJsMethod escaped quotes, since dropping that would change what the page receives. The remaining callers and the now-unused per-package helper classes also need a look before deletion.

Tests should pin down the following. A null view or empty data is a no-op. The posted URL has the exact `fn('data')` shape. encodeParam escapes backslash, single quote, \n, \r, U+2028 and U+2029 so the page gets the text back unchanged.